The code is full of explicit casts that no longer do anything. Examples are (Thermostat) on device list entries, (LocationRoleHolder) on location roles and (DeleteContract.DeletePresenter) on a parameter that already has that type. The collections they come from already return the right types. The casts clutter the code, draw IDE and lint warnings, and make readers wonder whether the lists hold mixed types. Removing them should leave the behaviour exactly as it is.

In DeleteActionFragment, setPresenter takes a DeleteContract.DeletePresenter and casts it to that same type before passing it to setDeletePresenter. The widget-saving loop casts location2.getDevices().get(0) to Thermostat both for getId() and for saveDeviceInfoForWidget. The role lookup casts endUserInfo.getLocationRoles().get(0) to LocationRoleHolder. The same pattern shows up elsewhere. In DeviceListFragment, code such as Thermostat deviceInfo = (Thermostat) locationInfo.getDevices().get(index) casts in the same way. SplashActivity already assigns getDevices().get(0) to a Thermostat with no cast. So the casts are probably leftovers from when these getters returned raw lists.

The fix is to drop each cast and rely on the declared generic types. Suppressing the warnings would leave the false hint that the lists hold mixed types, so I'd rather not do that. The risk is a getter somewhere that still returns a raw or wildcard list. There, removing the cast fails to compile, or saveDeviceInfoForWidget resolves to a different overload. I still need to check the return types of getLocationRoles(), getDevices() and getItems(), and any overloads of saveDeviceInfoForWidget and saveDeviceInfo. Runtime behaviour should not change, and null checks like role != null stay as they are. A clean build, plus a quick run of the delete and widget-update flows, should confirm that DeviceIdForWidget and the OTAAdmin/TENANT update-request branch still behave the same.